Each table cell's contents are built as a separate glyph tree by their own builder on the shared canvas. The table, however, receives them only as a plain glyph. Cell contents should be handled as the root of their own tree, so the table can treat and lay them out as self-contained content.

Right now `BuildTable` creates a new `BuildGlyphs` on the same canvas. It calls `makeGlyphs(tag, isHeader, noWrap)`, stores the result in a local typed as `Glyph`, and passes it to `table.setCell` with the row, column, spans, colour, width and alignment. `Glyph` is only a positioned, sized node, so nothing in the type says that this value is the top of a separately built tree. I am moving that builder output onto a dedicated root type. The local here then needs to hold `GlyphRoot`, and I need the import.

I could keep the local as `Glyph` and cast wherever the root is needed. That would hide the contract, so I would rather have the types carry it from `makeGlyphs` through `setCell`. Other callers of `makeGlyphs` probably need the same update, and the parameter type of `setCell` still needs a look. A test should build a table whose cells hold nested and empty content. It should check that each cell gets back the root produced for its tag at the right row and column.